The upload speed test keeps issuing requests after the coroutine running it has been cancelled. Each worker loop stops only when its time limit runs out. Also, if a request fails partway through, the output stream and the HTTP connection are never released. When a user aborts a test, the workers should stop starting new uploads promptly, and every request should release its stream and connection whether it succeeds or throws.

Right now each worker in UploadTestCoroutine loops while the elapsed time since `start` is below `timeoutSeconds`. On each pass it opens an HttpURLConnection, writes `buffer` through a DataOutputStream, flushes, and adds `buffer.size / 1024` to `uploadedKBytes`. It then reads `responseCode` and only after that closes the stream and disconnects. The loop never checks whether its coroutine is still active, so cancelling the surrounding scope does nothing until the timeout passes. The blocking I/O has no suspension point that would notice cancellation. If the write or the response read throws, the outer catch swallows the exception, and both `output.close()` and `connection.disconnect()` are skipped.

To fix this, I add `coroutineContext.isActive` to the loop condition, which needs two new imports: `kotlin.coroutines.coroutineContext` and `kotlinx.coroutines.isActive`. That way no new request starts once the worker is cancelled. I'm not trying to interrupt a request that is already running. The existing comment already accepts that an in-flight request may overrun, and aborting the blocking call would mean disconnecting from another thread, which is more than this needs. For cleanup, I wrap the stream in `use` so it closes even on failure, and put `connection.disconnect()` in a `finally`. If obtaining `connection.outputStream` itself throws, the disconnect still runs. The counting point stays where it is: after the flush, before `responseCode`.

A test should cancel the worker's job and confirm that no further connections are opened after the current one finishes. Another test should make the write or the response fail and check that the stream is closed and the connection disconnected.